When a player throws an ender pearl in combat, the pearl cooldown drops by one the instant it starts. A 15-second cooldown reads 14 straight after the throw and ends about a second early. The displayed cooldown should match the configured length and finish on time.

Right now the ender pearl countdown is a runnable scheduled with runTaskTimer(plugin, 0, 20). It runs once at once and then every 20 ticks. Each run lowers index 2 of the combat player entry through setCombatPlayer and cancels when that value reaches 0. Because the first run has no delay, one unit is used up on the same tick as the throw. So a cooldown of 15 reaches 0 about fourteen seconds later. The fix is to set the initial delay to 20 ticks. The value then holds at its full amount for the first second and reaches 0 fifteen seconds after the throw.

I considered adding one to the stored cooldown instead. That would make the value read one higher right after the throw, which is also what I want, but changing the delay is the cleaner fix.

The chorus fruit handler has the same timer pattern, counting down index 3. It needs the same change. The comments in both handlers also need rewording to match the new timing.

A NullPointerException, which probably happens if the entry is cleared early, still cancels the task, and that stays the same.

A test should check three things for a 15-second cooldown: it reads 15 straight after the throw, 14 after 20 ticks, and 0 after 300 ticks.